The helper object in the utils package that turns a tapped push notification's extras bundle into the map sent to Flutter is called ControllerFactory. The name says nothing about what it does and misleads anyone reading MainActivity's push-click handling. The object should carry a name that matches its job. Push behaviour must stay exactly the same.

Today MainActivity handles intents whose data string starts with "jal.app.sfmc.push://push_notification_click/". It does this in two places. The first path stores the result in JalFlutterApplication.pendingPushPayload and clears its own pendingPushPayload. The second path sets pendingPushPayload. Both paths pull the "pushPayload" bundle extra and call ControllerFactory.bundleToMap on it. That object's doc comment says it turns push extras into the Flutter-side map, recursing into nested bundles and returning null for no bundle. Nothing about it is a factory or a controller. The name is simply wrong, so I'm renaming the object to PushExtrasMapper and moving it to a matching file in the same utils package.

I'm keeping bundleToMap's name and behaviour unchanged so this stays a pure rename. In MainActivity only the import and the two call sites need updating. Any other callers of ControllerFactory elsewhere in the project still need a search, or the build breaks. There's no logic change, so a compile is the main check. A test could pin down that bundleToMap still maps a nested bundle to a nested map, drops null values, and returns null for a null bundle.